The location-screen tests fake a signed-in user by writing a user id straight into the shared preferences config. They never actually log in, so they can drift from real login behaviour. They should run as a user who has genuinely signed in against the test server, the same way other screen tests do.

Right now the two location tests, cartPicksTheTappedAddress and userWithoutAddressesIsToldSo, set PrefsConfig.u_id to "1001" or "1002" before building AnimastartLocationActivity. That only pokes a static field. It skips the login flow, and any token or login-status state that a real session would carry probably stays unset or is left over from another test. The address list and the "还没有添加地址" toast then depend on whatever the server does with a bare id. I'm moving these tests, together with the UpdateLocationActivityTest setup and MotherCircleFragmentTest, onto TestServer.loginAtPage with named accounts: alice for the user who has addresses, bob for the user who has none.

I'm choosing a real login over setting more PrefsConfig fields by hand, because then the tests depend on the same state the app builds, not on my guess at it. I still need to check that alice and bob on the test server map to the data these tests expect, which was the 1001 and 1002 users. Both test methods already declare throws Exception, so the login call fits. The tests should still show that tapping an address in cart mode returns it, and that bob gets the empty-address toast.